The AI flight state panel has confusing local names. The protected field that holds the panel's slide distance is called `flightMode` even though it is set from `MapConfigurator.panelSlideDistance` and has nothing to do with flight mode. It also sits next to `flightType`, so readers mix the two up. Several methods build the user-facing status text in a variable named only `str`, and the result callbacks call their payload `obj`. Please give these names that say what they hold, so the panel is easier to maintain. Behaviour must stay exactly the same.

The panel tracks which automated flight it is showing through `flightType`: 2 is takeoff, 3 is landing, 7 is return home, 8 is return home after data-link loss and 9 is low-battery return home. Beside it sits a protected int named `flightMode`, set from `MapConfigurator.panelSlideDistance`. The name suggests a second flight-related value that could be checked against `flightType`, but the initializer shows it is a distance used to slide the panel. That mismatch is the main problem. Anyone changing flight logic could read or write this field by mistake, and anyone animating the panel would not think to look for it.

I will rename it `slideDistance`, which matches where its value comes from. The field is protected, so subclasses or other classes in the package may use it. Before renaming I need to search the project for `flightMode` used on this panel or on a subclass. Any such use must be renamed too, or the build breaks. I expect the compiler to catch any reference I miss, since this is a field rename and not a string lookup. I am keeping the visibility and the initializer as they are.

In `notifyComplete`, `abort` and the method that fills `statusText` and `flagImage`, the text picked for each `flightType` goes into a local called `str`. It becomes the label text or the first argument to `listener.onPairResult`. Renaming it `message` says what it is. I could instead pull the repeated if/else chains into one helper that maps flight type to string resource. The three chains do overlap. But they use different strings: completion text in two places and in-progress text in the third. One of them also chooses a drawable, and `notifyComplete` forces `isSuc` to true in each matched branch. Merging them would change the structure, and that is beyond a naming cleanup, so I am leaving the branches as they are.

The anonymous `ResultCallback` implementations passed to `exitTakeoff`, `exitLanding` and `exitReturnHome` name their second parameter `obj`. None of them reads it in the lines I am touching, but `data` is a clearer name for a callback payload. Parameter names in an override do not affect the interface, so this is purely local.

The edge cases have to behave exactly as before. For an unmatched `flightType`, including the initial 0, the message stays the empty string. `notifyComplete` still passes along the caller's `suc`. `abort` still reports false. The status method still sets res to 0, which clears the flag background, as the existing comment says. The `ExitState.STOP` guard and the `WAIT_EXIT` transition inside each callback stay unchanged. Nothing else in the panel's state handling moves.

There is no new behaviour to test. The existing checks should still hold: for each `flightType` value, `notifyComplete` and `abort` give the listener the same string and success flag as before, and the status text and flag drawable come out the same. A clean compile after the `slideDistance` rename is the main proof that no other reference was left behind.